PlayingChannelDao's Room implementation reaches the database, queries, cursor helpers, insert adapter, shared delete statement and the Kotlin coroutine types through short names like r_2, u_2, b_2, z_2 and bg.d_2, with methods such as e(), D(), j() and m0(). It cannot be checked against the real Room, SQLite-support and Kotlin APIs, and it is hard to review. It should be written against those public APIs by their real names. The SQL, the transaction handling, the null binding and the statement release must not change. The other DAO implementations in the module need the same treatment.

Right now PlayingChannelDaoImpl keeps a database handle typed r_2 and builds a t6.j_2 insertion adapter whose e() returns an INSERT OR REPLACE into table_playing_channels. Its i() binds channelId through m0 or q depending on null. A t6.x_2 statement returns "delete from table_playing_channels". The three DAO methods go through androidx.room.a_2.c or a_2.b. Each opens a transaction with e(), marks success with D() and closes it with j() in a finally. getPlayingChannels gets a query from u_2.c, a cancellation signal from b_2.a and a cursor from b_2.c, and looks up columns with v6.a_2.e. The logic is sound. The names are the problem: nothing about r_2 or x6.k_2 says what it is, and it is unclear what library surface these names are supposed to bind to.

The mapping follows from how each name is used. r_2 is RoomDatabase, with e/D/j being beginTransaction, setTransactionSuccessful and endTransaction. u_2 is RoomSQLiteQuery: c acquires and g releases. The b_2 helpers are DBUtil.createCancellationSignal and DBUtil.query, and v6.a_2.e is CursorUtil.getColumnIndexOrThrow. t6.j_2 is EntityInsertionAdapter, whose e/i/j are createQuery, bind and insert. t6.x_2 is SharedSQLiteStatement, whose b and h are acquire and release. x6.k_2 is SupportSQLiteStatement, with m0, q and v being bindNull, bindString and executeUpdateDelete. The two a_2 entry points are the two CoroutinesRoom.execute overloads, one taking a CancellationSignal and one not. bg.d_2 is kotlin.coroutines.Continuation, and z_2 with its field a is Unit and Unit.INSTANCE.

I could add thin classes under the short names that delegate to Room, leaving this file alone. That only keeps the unclear layer alive. Writing the DAO straight against the public types keeps it in line with how the new CategoryDaoImpl and LastChannelTrackerDaoImpl are already written. I keep the existing import layout, importing RoomDatabase, RoomSQLiteQuery, DBUtil and Unit and fully qualifying the rest, so the shape of the file barely moves.

The behaviour has to stay identical, so the edge cases are about keeping the structure exact. A null channelId still binds NULL at index 1. The list insert still runs inside one transaction, and endTransaction still runs in the finally even if an insert throws. In getPlayingChannels the cursor is closed and the per-call query released in the inner finally. setTransactionSuccessful is still called only after the loop fills the list, and an empty join still returns an empty list, never null. In clearPlayingChannels the shared statement is acquired before the transaction and released in the outer finally, so it goes back even if the delete fails. Some comments still mention e(), D(), j() and h(). They should probably be brought in line with the new names, but they do not affect behaviour.

LastChannelDaoImpl gets the same rename now, with the same mapping for its bind, insert and delete-all paths. The other DAO implementations and the database class that constructs them probably need a look so everything is typed against RoomDatabase. The Converters usage for the ChannelEntity columns should carry over unchanged.

A test should pin down the observable contract rather than the names. Inserting a list with a repeated channelId keeps a single row. getPlayingChannels drops playing ids with no table_channel row and returns an empty list when the playing table is empty. clearPlayingChannels leaves the table empty. A failure partway through an insert leaves no partial rows and does not leave the transaction open.